Across the registration activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)`, `(Spinner)`, `(Button)` or `(RecyclerView)`. The IDE and lint flag each one as a redundant cast, and the style is inconsistent: in the same dialog some lookups are cast and others are not. I want these screens to use the plain generic lookup everywhere, so the warnings go away and the code reads the same across activities. Nothing the user sees should change. The lists, the edit dialog, the spinners and the buttons should all behave exactly as they do now.

In this activity, `onCreate` finds the `RecyclerView` with `(RecyclerView) findViewById(R.id.blog_list)`. The `BlogViewHolder` casts its `tvUnread` field initializer and every `TextView` in its binding method. The edit dialog casts the date `TextView`, the three spinners (`spinnerReceived`, `spinnerAccepted`, `spinner3days`), `tvgetNumberUpdate`, the student-detail `EditText`s, the office-use `TextView`s and the update and delete `Button`s. A few lookups in the same dialog already have no cast: `whatsAppButton`, `editTextGetWarningMessageUpdate`, `imageSms` and `imageCopy`. So the file already relies on the generic form in places, and the casts elsewhere add only noise.

On both `Activity` and `View`, it now returns `<T extends View> T`, and the compiler infers `T` from the assignment target. Every cast here sits in an assignment to a field or local that already has the right type, so it is redundant. Removing it keeps the same runtime check, because the compiler still inserts a checkcast at the assignment. If a layout id ever resolves to the wrong widget type, a `ClassCastException` is still thrown at the same place, so failure behaviour does not change. This probably depends on the project already compiling against API 26 or later. That looks likely, since the uncast lookups in this file already compile, but the build config deserves a quick check.

I will remove the casts rather than suppress the lint check. Suppressing would keep the inconsistency and hide future real warnings. Making every call cast would be the wrong direction, since that form is the older one. I will leave alone casts that are not on `findViewById`. For example, the `(ClipboardManager) getSystemService(CLIPBOARD_SERVICE)` in the sibling activities returns `Object` from the string overload, so that cast is still needed.

One edge case is the field initializer `tvUnread` in `BlogViewHolder`. It calls `itemView.findViewById` before the constructor body runs, but after `super(itemView)`, as the comment there says. Inference works the same for a field declaration with an explicit type, so dropping the cast is fine. I need to watch for any call whose result is passed straight into a method or chained, such as `findViewById(...).setText(...)`. There the target type cannot be inferred, and the cast has to stay. None of the lines I am changing in this file are like that. They are all typed declarations or assignments to typed fields.

The same cleanup belongs in the sibling activities that share this layout and dialog pattern, including `Seerat_Un_Nabi`, `Admission_Department` and `Mufatish_Report`, and probably others. That way the whole set reads consistently. Each file needs the same care about which casts target `findViewById` and which do not. The `final` modifiers in `Admission_Department` stay as they are, and only the cast goes.

No behaviour should change, so there is no new logic to unit-test. What needs checking is that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. A manual or instrumented pass should then open each activity: the list populates, tapping an item opens the dialog with every field filled, the spinners show their options, and the update, delete, SMS, copy and WhatsApp controls still respond. That confirms each id still resolves to the type its variable declares.